Every presenter hard-codes its own retry count and delay for DeviceAvailabilityRetryWithDelay, written as 5/5000, 5 * 1000 or 5_000. The retry policy should be defined in one shared place so it stays consistent across screens and can be tuned in a single spot.

Right now NotificationPresenter wraps mDataManager.notification(request) in retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)). The same two numbers are repeated in the sign-up, OTP, feedback, password, referral and point-of-interest presenters, and the delay is spelled three ways. Nothing ties these values together, so changing the policy means editing every call site and hoping none is missed. I'll add a MAX_RETRIES and a RETRY_DELAY to the helper's Constant object, probably keeping 5 and 5000 so behaviour doesn't change, and point every presenter at them. I'm not adding a default argument to DeviceAvailabilityRetryWithDelay, because explicit arguments at each call site stay visible.

The constants' types have to match the constructor's parameter types. RETRY_DELAY in particular must match whatever numeric type the delay takes, or the call won't compile. Each file also needs the Constant import. The comment in FriendReferPresenter still names "5, 5_000" and needs a look. A test should confirm that the constants equal the previous values and that a presenter retries that many times before surfacing the error.